Tapping the locate button on the map crashes when the location client is connected but has no fix yet. In that case it should still turn on the my-location layer, leave the camera where it is, and only zoom in to the user's position once a fix exists.

In LocationToggleTask, when the layer is being enabled, the code animates the camera to the last known position at zoom 14 whenever the location client from CListGMapView.getLocationClient is non-null and connected. It then calls getLastLocation().getLatitude() directly. Being connected does not guarantee a fix, though. Right after the permission is granted, or before any GPS reading arrives, getLastLocation() probably returns null, and the run ends in a NullPointerException. I'm adding a null check on getLastLocation() to the existing guard. That way the no-fix case falls into the "turn on without moving" path the comment already describes. I'd rather do this than defer or retry the camera move, because it keeps the behaviour simple and matches the documented intent. I'll update the comment to match.

The test should grant fine location with no fix set and then click the button. It should assert that the layer is enabled and that the camera target is still at the prior latitude of 31.22. It then toggles the layer back off, sets a fix, and checks the existing zoom behaviour.